The pad main-screen test checks the viewer launched from a desktop card by comparing it to a hard-coded class-name string. If the viewer activity is renamed or moved, that string silently goes stale. The check should follow the real viewer class, and the stray blank line among the imports should go.

In MainPadTest, the desktop-launch test clicks the fast-ok button and then desktop_go_iv. It takes the next started intent through LoginPadActivityTest.next(15000) and asserts that its component class name equals the literal "com.drasano.bVNC.RemoteCanvasActivity". That literal ties the test to a package path written as text. A rename or package move would not break compilation, and the refactoring tools would not update the string, so the only sign would be a confusing assertion failure, or an expectation that no longer matches what the app really launches.

I'll import com.drasano.bVNC.RemoteCanvasActivity and compare against RemoteCanvasActivity.class.getName(). Any mismatch then shows up at compile time or gets fixed along with the rename. The assertion still pins down the exact activity the desktop card starts. Nothing else in the test changes: the appIsOpenSpeed preference check and the restart flow stay as they are. While I'm in the imports, I'll drop the blank line between the java.nio.file.Files and java.time.Duration imports.